The data-binding mapper and the generated binding classes refer to the base binding type by an unclear name, w_2, and call its members by short names like p, A and r. They should use the real ViewDataBinding API names instead, so the bindings read clearly and match the library everyone knows.

Right now this mapper overrides b(View, int) and c(View[], int), both returning w_2. The binding implementations that the mapper hands back are moving to ViewDataBinding. Their constructors will call ViewDataBinding.mapBindings instead of w_2.p. Their A and r overrides become setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). If the mapper kept w_2 as its return type, it would disagree with the classes it creates. So I switch the import and both return types to ViewDataBinding.

The bodies stay the same. The lookup in INTERNAL_LAYOUT_ID_LOOKUP, the internalId <= 0 check that turns unknown ids into null, and the ordering in c stay as they are: the length test runs before views[0] is read, and the table test runs before the tag test. The superclass f_2 and the s_2 import also stay. I still need to check that the mapper's overrides match the base class signatures, and that no other file still imports w_2. A compile of all the binding classes, plus a test that an unknown layout id returns null, should catch any regressions.